The codebase casts the result of findViewById in many places, for example in CenterLockingHorizontalScrollView, the activities and the list adapter. These casts are redundant now that findViewById infers its return type. Lint flags them, and they clutter the code. Remove them without changing behavior.

In CenterLockingHorizontalScrollView, the select_card lookup is cast to LinearLayout even though the generic findViewById already gives the target type. The centering check casts currentStart to int before adding currentW, and the offset computation casts currentStart+currentW/2-center to int. Those values look to be ints already, so both casts are no-ops and probably leftovers. I check that currentStart, currentW, center and offset are all declared as int. If any were a float or long, dropping the cast would change overload resolution or fail to compile. The integer division in currentW/2 and the inclusive bounds stay exactly as they are.

The same cleanup applies across the project: SelectCardActivity, CategoriesActivity, CardEditActivity, AboutAppActivity and CustomListAdapter. The target types must match the layout XML, or a ClassCastException now surfaces at the assignment. A test should still confirm the scroll view snaps to the same child and that screens inflate.